In CandidateView, the constant that sizes the word width and word start arrays is named as if it were a character width. That misleads anyone reading the code. The name should say what the number really limits: how many suggestions the view can track. Behaviour should stay exactly as it is.

CandidateView declares a static int set to 32 in its static initializer, named DEFAULT_CHAR_WIDTH. Its only use here is to allocate wordWidths and wordStarts in the constructor. Those arrays hold one entry per candidate word, so 32 is really the number of suggestion slots, not any pixel or character width. Someone tuning layout could change it, thinking it affects text measurement, and end up shrinking the suggestion capacity. I'll rename it to MAX_SUGGESTIONS and keep the value at 32. I'm deliberately not changing the arrays or how they are filled, because this is a pure rename. The same pass over SoftKeyboard renames vague names like i, v and str to keyCode, error, rmsdB and status, so this fits that cleanup.

The constant is private, so nothing outside the class should be affected. Still, I'll grep the class for any leftover references to the old name. I still need to check whether any code that fills the arrays relies on the 32 limit implicitly. No new test is needed beyond confirming the build and that suggestions still render the same.